The video plugin's player calls misbehave when the page drives them through the bridge. Seek, stop, volume changes, repositioning and the setup path all touch the ExoPlayer and its surface views off the main thread, which ExoPlayer and Android views do not allow. getState reads the player from whatever thread the call arrives on. Seeking to a position small enough to fit in an int is also not honoured. Every call should reach the player safely, seek should move to the requested position whatever its size, and getState should report the player's real state.

Today each of these plugin methods hands its work to getBridge().execute(...). As far as I know, that runs on the bridge's background handler thread, not the UI thread. The ExoPlayer instances and the AspectRatioFrameLayout surfaces, though, belong to the main looper. So seekTo, setVolume, release in stop, and updateViewLayout all run on the wrong thread. ExoPlayer checks its application looper and either throws or warns, and view layout changes from a non-UI thread can throw too. getState is worse: it skips the bridge entirely and calls getCurrentPosition, getDuration, isPlaying and getPlaybackState on the plugin call thread.

The fix is to post every block that touches players or surfaces with getBridge().executeOnMainThread(...). That covers the setup block near the top of the file, seek, stop, updatePosition, setVolume and getState. For getState I move the whole read, including the lookup in players and building the JSObject, inside the main-thread runnable and resolve from there. An unknown slot still resolves with an empty object. I could add locking instead, but it would not help: ExoPlayer wants its own looper, not just mutual exclusion, and keeping all slot-map access on one thread also keeps the ordering that stop relies on. stop removes slot state before releasing the player, so pending monitor or retry callbacks find nothing. That only holds if those callbacks run on the same thread, which is probably already the main thread, though that still needs a look.

The seek bug is separate. call.getLong("positionMs", 0L) only accepts a value that is already a Long. JSON parsing hands back an Integer for small numbers, so any position that fits in an int falls back to 0. Reading call.getData().optLong("positionMs", 0L) converts any numeric type. Capture of slot, posMs and volume stays outside the runnable, so the values are read on the call thread and only used on the main one.

Since each method now resolves from a posted runnable, the resolve happens after the method returns. That is fine for Capacitor calls, but tests must idle the main looper before they check the response.

Tests should drive the plugin through the bridge the way the page does, under Robolectric with a real activity. A local HTTP server serving HLS playlists gives the player something to load. The tests should check that seek with a small integer position actually lands near that position, and that getState reports values from a live player. They should also check that stop followed by getState yields an empty object, and that none of these calls throws a wrong-thread error. A slot that was never started should resolve cleanly for every method.